Lobby3PaaseTimerModel only works against LobbyQueenModel. If you copy one timer table model into another, copyWithoutSettings fails with a ClassCastException. If you compare two timer models, equalsByFields always returns false, even when their base fields and bet limits match. A timer model should copy from another timer model, and compare equal to one, the same way it already does with a LobbyQueenModel.

Right now copyWithoutSettings calls super.copyWithoutSettings and then casts the argument straight to LobbyQueenModel to read minBet and maxBet. So any Lobby3PaaseTimerModel passed in throws at that cast. equalsByFields has the same one-type gate. It only checks for instanceof LobbyQueenModel, so a timer model never matches another timer model. That breaks copying or dedup logic that keeps models of the same type together. I'll add a Lobby3PaaseTimerModel branch ahead of the LobbyQueenModel one in both methods. It reads minBet and maxBet from the other timer model and, in copyWithoutSettings, returns early. The existing LobbyQueenModel path stays untouched. Any other LobbyTableModel still throws ClassCastException in copyWithoutSettings, and the doc comments need to say that.

Lobby3PaaseModel has the same one-type logic, so it gets the same pair of branches for its own type. A test should check three things. Copying a timer model into another carries over minBet and maxBet without throwing. Two timer models with equal base fields and limits compare equal. Changing either limit makes them unequal. It should also confirm that LobbyQueenModel arguments behave as before.